Feed URLs are hard-coded as full address strings in many adapters and fragments, and they do not even agree on the host. The app can't be pointed at a different server, such as a test server, without editing every screen. All feed addresses should come from one place and follow one server setting.

In this pager adapter, a tap on a page opens an ArticlesFragment built from a literal pro/contra feed URL. The comment says the detail screen always loads that fixed feed, not the items the adapter holds. A sibling ProContraAdapter and ProContraFragment use the same "newsprocon" key, but their literals name different hosts. Other screens also embed their own hosts, so the feed origin is scattered and inconsistent. Retargeting a server means hunting down every literal.

I'll replace the literal with a shared constant on Server, URL_NEWS_PRO_CONTRA, which the fragment and the other adapter also use. The detail screen then requests exactly what the list fetched. I'm using a constant rather than a per-call builder because the other call sites already pass plain strings; the category URL stays a format string. The remaining screens switch over in the same way, and NavigationUtils takes Server.FEED_HOST when Server.SERVER is set. A test should check that tapping a page hands the same URL to ArticlesFragment that ProContraFragment fetches.